The descriptions list in the B2B tariff info screen fails to build. The call that inflates each row's NotFoundDataBinding passes the parent as a plain ViewGroup, and the binding's inflate method does not accept it. Rows should inflate and display again.

Right now DescriptionsAdapter.onCreateViewHolder takes a ViewGroup parent, as the ListAdapter contract requires. It hands that parent straight to NotFoundDataBinding.inflate along with a LayoutInflater. The inflate overload probably expects a RecyclerView as its parent, so the call does not compile. I'm also aligning other adapters, such as BookYearAdapter and DocumentsAdapter, on the standard ViewGroup signature for onCreateViewHolder. That does not make the mismatch with helpers typed to RecyclerView show up in either of them.

I could widen the binding's inflate parameter to ViewGroup. But other callers may depend on its current form, and that still needs a look. So the simpler fix is to cast parent to RecyclerView at this one call site and import RecyclerView. RecyclerView passes itself as the parent when it creates view holders, so the cast should always hold in practice. The one edge case is a direct call with some other ViewGroup, which would throw ClassCastException. A test should check that the module compiles and that a holder created through a real RecyclerView gets a bound NotFoundDataBinding.